The My Projects screen no longer builds against the reworked main activity, the shared helpers and the projects view model. Its calls into the activity, the base fragment, the project DAO, the image loading helpers and the editor and photos view models still use names and signatures that no longer exist, and its helper classes can't reach the state they need. The screen should compile again and behave as before: listing, filtering, selection, renaming, deleting, creating a new project with the unsaved-changes prompt, and opening a project with its photo.

Today the projects fragment is written against an older surface. It installs itself on the activity through `viewState`, locks the drawer with `lockDrawerShowBack()`, and asks `isSearchVisible()`. It collapses the expanded toolbar row with `updateToolbarActions(false)` and refreshes the back button with `updateBackButton(true)`. It registers toolbar entries through `MyProjectsRefreshTask.addAction` and overrides `onQueryTextChanged`. The view model it uses is `MyProjectsViewModel`, which it drives through `action` and `postAction(code)`. Photos load through `PhotoLoader`, and the unsaved-changes check reads `EditorViewModel.hasUnsavedChanges`. All of these have moved. The activity, `MyImagesFragment` and the base fragment now use `currentFragment`, `updateDrawerLock(false)` and `addActionItem`, so this screen is the one left behind.

The cause is a rename across the shared layer, not a logic fault, so I want a mechanical port that keeps behaviour intact. The trap is toolbar naming. The old `updateToolbarActions(Boolean)` collapsed or expanded the "more" row, and that role now belongs to `updateToolbarVerHeight`. The name `updateToolbarActions(true)` now replaces the old `updateBackButton(true)` at the end of `updateMenu`. If I rename blindly I'd swap the two, and the "more" toggle would stop working. Likewise `hideAllActions()` becomes `clearToolbarActions()`, and `isSearchVisible` becomes a property read. The adapter's custom `notifyChanged` gives way to the standard `notifyItemRangeChanged(0, currentList.size)`. The select-all range stays the same.

On the view model side I move to `ProjectsViewModel`, observe `progress` instead of `action`, and post codes through `setStatus`. The codes stay the same: 103 for rename, 105 for delete, and 104 for the one posted alongside the soft-keyboard toggle. The DAO lookup becomes `findFullById`, which I expect returns the same full project that `deployProject` needs. The `project!!` that throws on a missing ID remains. Photo loading goes through `ImageUtils.getScreenSize` with `getDisplayCompat()` and then `ImageUtils.getPhoto`. It still runs on `Dispatchers.IO`, and a null result still leaves the foreground photo unset. The flag written from `navArgs.fromLanding` is now `PhotosViewModel.busy` rather than `loaded`. That is a change of meaning, not only of name, so I need to check how the photos screen reads it before trusting the port.

The unsaved-changes prompt reads `EditorViewModel.saveChanges`. Its "don't save" branch wraps the new-project action in `ClearSaveFlagAction` instead of the old skip-save action, so declining should drop the save flag and then continue. `reloadProjects` calls `deleteSelectedItems()` in place of constructing a continuation. I'd rather take the helper's form than keep a one-off class. The please-wait overlay still goes up before the launch.

Helper classes such as the scroll, touch, list and action observers, plus the delete helper, live outside the fragment and need its internals. So `binding` becomes public, and `searchMode` gets `@JvmField`, which matches how `MyImagesFragment` exposes its fields. I also add read accessors for the adapter and the projects view model. One of them, `viewModel5`, has an unclear name that I keep only because callers expect it. The KDoc warning on `binding` still holds, and outside callers now have to respect it too.

A test should check the following. After selecting all, every item is flagged and `selectedCount` matches the list size. In selection mode the title shows the count. "More" expands the toolbar row, and any other action collapses it. A new project with unsaved changes shows the question dialog, and declining clears the flag before continuing. Opening a project sets the current project only after its photo is in place.